The address screens are hard to read because of misspelled and meaningless names. The area row is held in a field called layout1. The default-address flag is spelled isDeFaultAddress. The response handlers are mAddressHeandler and mAddressDeleteHeandler, and one picker callback parameter is option2 while its siblings are options1 and options3. A few other screens have similar names. We want these names spelled correctly and matched to what they hold, so the code is easier to search and maintain. Behaviour must not change, including the extra keys that other screens read back.

The edit-address fragment finds the area row through Butter Knife's @Bind(R.id.rl_user_addr), but it stores the row in a field called layout1. That name says nothing about the view. The fragment keeps a String flag, isDeFaultAddress, which is "1" or "0". It fills the flag from mAddress.getDaddress(), uses it to set the toggle's starting state, and updates it from onToggle. The same flag goes to MonkeyApi.getAddressEdit and into the result intent. The delete and edit replies are handled by mAddressDeleteHeandler and mAddressHeandler. The picker listener names its parameters options1, option2 and options3. None of this is a bug. The names are just misspelled or inconsistent, and that makes searching for "handler" or "default" miss these fields.

I am renaming them. The field becomes rl_user_addr, matching the view id it is bound to, and the flag becomes isDefaultAddress. The handlers become mAddressHandler and mAddressDeleteHandler, and the middle callback parameter becomes options2. Naming the field after the view id is the simplest option and follows the style already used nearby, for example btn_del and default_address_set. The add-address fragment declares the same field, flag, handler and callback, so I am applying the same renames there. That includes a comment in its getType that refers to the handler by name. Otherwise the two screens would drift apart. I am also clearing up similar names in the refund list adapter and refund detail fragment: the constructor parameters, the tracking-number EditText, the express-code handler, the list view and the image file array.

One string must not change: the extra key "isDeFaultAddress" in the intent built after a successful edit. It looks like the same typo, but it is a key that the receiving side probably reads by that exact text. If I rename it here without finding and updating every reader, the default flag would quietly stop arriving. So I am renaming only the variable passed as the value and leaving the key exactly as it is. Changing the key is a separate job that means finding every place it is read.

Butter Knife binds by the id in the annotation, not by the field name, so renaming layout1 is safe as long as the field stays non-private. It keeps package visibility. The handlers are protected, so a subclass or another class in the package could refer to the old names. I still need to search the project for mAddressHeandler, mAddressDeleteHeandler and layout1 before I am sure only these fragments use them. The refund adapter's constructor keeps its parameter order (Callback, Fragment, Context), so its callers stay the same. Only the parameter names change, and super still receives the callback while mContext gets the context.

I must not change any logic while renaming. The "1".equals check still reads the flag, so a null flag still shows the toggle as off. The address text is still built as userArea plus a space plus the detail. The delete call still uses mAddress.getId(). The text-split rule in the picker listener stays as it is. Comments that mention a renamed identifier have to be updated in the same pass so they do not point at names that no longer exist.

Testing is mainly a matter of building the project, plus a quick check of the screens by hand. The app must compile with no leftover references. Tapping the area row on both address screens must still open the picker. Editing an address must still return a result intent whose "isDeFaultAddress" extra holds "1" or "0" to match the toggle. Deleting must still go through the confirmation dialog and reach the delete handler. On the refund list, entering a tracking number must still send it and report the reply.